The Robolectric UI tests trigger widgets and dialog buttons by calling performClick() directly on views. That skips the way a real user reaches them. A hidden, disabled or unclickable control can "work" in a test even though nobody could tap it. Clicks in these tests should behave like a real tap, so they fail when a user really could not press the control.

Right now RentCarHomeActivityTest opens the return-date picker by calling performClick() on home_return_car_dataContainer. It then confirms the date by calling performClick() on the AlertDialog's BUTTON_POSITIVE. performClick() runs the view's click listener. It does not check whether the view is shown, enabled or clickable. So a test can pass even when the layout hides the control or disables the button. The same direct-call pattern runs through the other rent-car tests: the more-filter, order, confirm-order and plain rent-car activities. I want one shared path for user taps so they all behave the same way.

Backend already holds shared helpers like settle and until. I'll put a tap helper there rather than repeating checks in every test. The helper should refuse a view that is null, not shown, not enabled or not clickable before it clicks. A dialog's positive button counts too.

Item clicks on list views go through shadowOf(...).performItemClick, and map touches are raw dispatchTouchEvent calls. Those probably stay as they are. The assertions in this test stay unchanged: after a return date three days before pickup, the toast "还车时间和不能小于取车时间的1天" still appears.